BuyCardTest and ChangeDeckCardTest each carry their own identical private helper that posts a form to the test server as another device would, optionally with a session cookie, and checks for a 200 response. The duplication is wanted gone: the helper should live once in the shared test base so future app tests can reuse it without another copy.

Right now each of BuyCardTest and ChangeDeckCardTest has a private post(path, form, cookie) that opens an HttpURLConnection to server.baseUrl() plus the path and sets doOutput. It adds a Cookie header only when the cookie is non-null, writes the form as ISO-8859-1 bytes and asserts a 200 response code before returning the connection. Callers read Set-Cookie from a login call and pass the first segment of it on later calls. Both copies are identical, so I am moving one into AppTest as a protected method with the same signature and behaviour. The call sites in the subclasses then need no edits.

AppTest needs imports for OutputStream and a static import of assertEquals, and it probably already has HttpURLConnection, URL and StandardCharsets. In the two subclasses I drop the private copies and the java.io and java.net imports they no longer use. I still need to check whether each subclass uses assertEquals anywhere else before touching its static import. The existing tests that go through aliceSells and the deck swap cover the helper, so no new test is needed. They should still pass unchanged.